The linkify helper in Utils still reads LinkifyModel fields that no longer describe what they hold: the marker or regex is read as `text` and the click event as `statEvent`. It should read the model's current fields, so links in opt-in body text keep the right pattern and report the right click event.

In the loop over models, the Utils highlight method takes each model's marker from `model.text`. Without regex, that string is a literal marker on both sides of the link text. With regex, it is used as a pattern. The method passes `model.statEvent` as the event to dispatch when the link is clicked. LinkifyModel now calls these `patternToMatch` and `clickEventToDispatch`. LocationPage is moving to the same names, and it will also pass the click event to `Utils.createLinkSpannable` where it currently passes a link color to `Utils.createLinkSpan`. Across callers, the model should have one field for "what to match" and one for "what to send on click". So here I only rename the two reads and the comment that mentions the marker field. The regex and literal branches stay as they are.

Keeping aliases on the model for the old names would keep two names for one value, and callers already disagree on what a field means, so I drop the old names instead. Edge cases stay the same: later models match against the builder already edited by earlier ones, so positions shift. A test should check two things. First, a literal marker like `"` turns Read "Terms" into the link Terms with the markers removed. Second, clicking the link hands `clickEventToDispatch` to the callback. I still need to check the other users of LinkifyModel.